The watchlist test (job 47) only covers the logged-out path. It opens the watchlist link, checks the tabs, then checks that the stocks page shows the "not_login" gate and that the gate's button starts LoginActivity. Nothing checks that a signed-in user gets the watchlist content the backend serves. The test should sign in first, open the watchlist link, and confirm the stocks page shows no error. It should also confirm the served stock views ("Returns") and the served news headlines appear. The real feature is the signed-in experience, and today nothing guards it.

Right now ViewWatchlistTest starts the app to home and opens "etandroidapp://watchlist". It checks that the content frame holds a WatchlistMainFragment with its tabs, then finds the WatchlistHomeFragment among the pages. Because no user is signed in, the test asserts the binding's error type is "not_login". It clicks the retry button and peeks at the next started activity, expecting LoginActivity. So the only thing proven past the tabs is the login gate. The served data a real user sees is never reached.

Other tests for signed-in screens (profile, refer & earn, My Library) are moving onto a shared LoginSteps helper. Its logIn takes the runner and the home activity and returns the activity, and its forget clears the user afterwards. I'll use the same helper here instead of faking login state inside this test, so the whole suite signs in the same way.

A signed-in user is saved state that would carry into later tests, so I add an @After that calls LoginSteps.forget(). Signed in, the watchlist pages probably load asynchronously. Taking the activity straight from open() could catch the screen before any data arrives. Instead I let the runner settle until "Returns" is visible, waiting up to 30 seconds, and use that activity for the fragment checks. After that the stocks page's error type should be null rather than "not_login". I read the visible texts again because the news page fills in later than the tab labels. The shadowOf, Intent, RuntimeEnvironment and LoginActivity imports go away, since nothing peeks at started activities any more.

The test should pin down four things. The main fragment is still WatchlistMainFragment with its tabs. The stocks page carries no error type. The visible texts include "Returns" and the three served headlines: Harbor Metals, Northwind Textiles and Bluepeak Power. "Something went wrong" is absent, which catches a failed fetch that might still leave the tab labels on screen. The headlines depend on the fixture data the fake backend serves, so they need to match that data exactly. The Javadoc and the test name change to describe the signed-in case.